Two AdManager helpers ignore their caller's arguments. loadFeedAdWithIndex hands the requested width to the wrong size slot, so feed ads come out at the wrong size. preloadAd always notifies on completion, even when the caller passes notify false. Both should honour what the caller asks for.

loadFeedAdWithIndex passes 0 and then width_dp to loadNativeFeedWithSize. That puts the caller's width into the slot after the one it belongs in and leaves the real width at zero. I am reading loadNativeFeedWithSize's parameter order from how other callers in the file use it, but I should still check its signature to confirm that width comes right after the container and height after that. Swapping the two arguments, width_dp then 0, is the smallest fix. Zero presumably means an automatic height, as it already does elsewhere. I am not changing the method's signature, because other callers probably depend on it.

preloadAd takes a notify flag and then passes a hard-coded true to the preloader's preload. Passing notify through fixes that. A test should check that preload receives false when false is given, and that the feed loader receives width_dp as the width with 0 as the height.